FriendDetailFragment no longer compiles against the current FullScreenFragment base class. It still uses the old base-class API: posting through uiHandler, checking isViewDestroyed, calling showAlertDialog, and overriding the onEnter/onExit progress and end callbacks. The base no longer offers these under those names. The screen should build again and behave as before. Contact updates should still refresh the open detail page, but never after it is torn down. The "can't call yourself / can't call faceu" alert should still appear, and the fade layer should still animate when the page shows and hides.

The fragment listens for contact changes. When the changed key matches friendUid and the contact loads, it posts a Runnable to uiHandler. That Runnable stores friendInfo and calls refreshViews only if isViewDestroyed is false. The fragment also overrides onEnterProgress and onExitProgress to drive animLayer's alpha, and overrides onEnterEnd and onExitEnd with empty bodies. It shows the VoIP-refusal alert with showAlertDialog. It keeps an onPanelHidden override that only calls super. Probably none of these names exist on FullScreenFragment any more, which is why the class breaks. The companion search-result fragment is being moved onto the same vocabulary: startFragmentForResult(-1, params) for alerts, getParentFragment, getActivity, and AlertDialogParams from the prompt package.

I'm renaming the calls rather than adding shims to the base class, so the two fragments speak one API. Both posts go through handler, and the guard becomes isContentDestroyed. The guard must stay, because the listener can fire after the page is gone, and the Runnable must not touch views then. The alert goes through startFragmentForResult(-1, dialogParams), as the search fragment already does. The four animation callbacks become onShowAnimationStart(long), onShowAnimationEnd, onHideAnimationStart(long) and onHideAnimationEnd. Their bodies stay the same, so the start hooks still set animLayer to full alpha first, and the hide hook still treats progress as the fade duration in milliseconds. The onPanelHidden override adds nothing, so it goes.

Dropping that override also takes the @Override annotation off shouldAnimateEnter. I need to check whether the base class still declares shouldAnimateEnter. If it doesn't, the annotation can't stay, and I should check whether the method is still reached at all. I also need to check that this file's AlertDialogParams import points at the prompt package.

Tests should pin a few things down. A contact update that arrives after the content is destroyed must not call refreshViews. An update for a matching friendUid must refresh the page while it is live. Tapping VoIP on yourself must still raise the alert and post the friend-changed event.